The parameter of PPTextView's setPathWrapperArrayList is named pathWrapperArrayLists. The plural is misleading, because the method takes a single list of PathWrapper objects. The name should read correctly so that callers and maintainers aren't confused. Behaviour must stay exactly the same.

setPathWrapperArrayList takes one ArrayList of PathWrapper. It sets up pathMatrix if that is null, clears mPathWrapperArrayList, and copies the incoming elements in with addAll. It then sets the drawing bounds, for example borderRight from the device width. The parameter is called pathWrapperArrayLists, which suggests several lists when the method gets one. The name also doesn't match the method name or the field it fills. I'm renaming it to pathWrapperArrayList, the singular form that matches the method. I'm not borrowing the field's "m" prefix, because that is used for members.

This is a parameter name only, so the method signature as callers see it does not change, and no call site in other files needs editing. Inside the method, the only reference I need to update is the addAll call. I should still check that no other use of the old name remains in the body, or it won't compile. Since behaviour is unchanged, no new test is needed. The existing behaviour of clearing the list and then reloading it from the argument should keep working as before.